The firmware and resource update-check observers still log through the old app-level logging facade. Other TWS service code has moved to the shared TWS logging utility, so output from the auto-check flow ends up on a different logging path than everything else. That makes traces harder to follow and keeps a dependency on a facade we want to retire. The update-check handlers should log through the common TWS logger. Tags, message text and levels (debug, warning, debug-with-throwable) must stay the same, and the update-check behaviour itself must not change.

FirmwareUpdateObserver's onChanged reads the result bundle. On a zero code it logs success under the "AutoCheckComponent" tag, then parses and validates the UpdateInfo, with a warning for a null info, a nonzero retcode and an invalid zip; on any other code it only logs failure under that tag. It records the firmware timestamp, logs the download URL and starts the firmware download. Every one of those log calls goes through AppLog.logDebug or AppLog.logWarning. The sibling handlers ResListTaskHandler and ResListUpdateChecker follow the same pattern, and ResListTaskHandler also calls logDebugWithThrowable.

I want all of these on TwsLogUtils from the logutil package. I could put a thin wrapper or alias in front of AppLog so the call sites stay untouched, but that keeps the old facade alive, which is the opposite of the goal. Replacing the import and the receiver at each call site is mechanical and easy to review. TwsLogUtils needs to expose logDebug, logWarning and logDebugWithThrowable with the same (tag, message) and (tag, message, throwable) shapes. I still need to check that in the logutil package before relying on it.

Nothing about control flow changes. The early returns on a null update info, a bad retcode or an invalid zip stay exactly where they are. The vercode getClass() call still throws on a null vercode before any download starts. In ResListTaskHandler the check time is still recorded ahead of the format check, and the finally block still runs on parse errors. I'm only swapping the logger, so those behaviours carry over as they are. The other observers in the auto-check flow, ResListTaskHandler and ResListUpdateChecker, need the same import swap, and I'll grep for any remaining app.log.AppLog imports. Removing AppLog itself should wait until no references are left.

A test only needs to pin down that the observable logging is unchanged. I'd feed a bundle with code -1 and assert one debug line under "AutoCheckComponent" with the "||CheckUpdateRunnable failed, code: -1" suffix. I'd feed a response whose retcode is nonzero and assert the "retcode = " warning. For both I'd also check that no download was started.